The course detail screen reports study data incorrectly in three ways. When a video finishes, the note is filed under the session's circle instead of the circle this screen was opened for. Study time is credited to whichever recommended item the user last tapped, even a rejected one, instead of the lecture being watched. And when no resume prompt is shown, playback still jumps to a saved position. Progress and time should land on the right lecture and circle, and playback should only resume when the user was offered that choice. Otherwise learners' records are wrong.

Right now the onStop callback of the player calls presenter.submitCourseNote with UserSession.getCircleId(), while the rest of the screen works with its own circleId field. uploadStudyTime, when studyDuration is positive and recommendRecords is non-empty, sends the time to recommendRecords.get(selectedIndex).getLectureId(). The adapter's click listener sets selectedIndex before it checks whether the item can be opened, so a tap on an unpublished recommendation retargets the upload. The existing comment even admits this. The lecture the user actually watched is identified by resourceId, and circleId belongs to this screen, so both reports should use those fields.

The resume handling has a related flaw. resumeAllowed starts true and is only set false when the resume dialog is cancelled. The dialog lives inside one branch of a conditional. When that branch is skipped, resumeAllowed stays true, and the first play-begin still seeks to the saved position with no dialog. Adding an else that sets resumeAllowed to false keeps the default unchanged for the dialog path and closes the silent path. I prefer this to changing the default to false, because the dialog path relies on the field being true unless cancelled, and its cancel handling can stay as it is. I'll update the field's comment to match.

I'm keeping the fallback branch of uploadStudyTime as it is. It uses resourceId and the session's circle id even when studyDuration is 0. Changing it is a separate question, and only the doc comment needs adjusting. selectedIndex is still recorded on every tap, and I'll reword its comment so it no longer claims uploadStudyTime depends on it. Whether anything else reads selectedIndex needs a check.

Tests should pin down four things. Finishing a video submits the note with the screen's circleId. Uploading time with recommendations present uses resourceId, regardless of a prior rejected tap. When no resume dialog is offered, the first play does not seek to a saved position. When the dialog is offered and accepted, it still does.